The anchor-application test does not exercise the app the way a user does. It forces a fixed uid into the auth state and builds Contact Us and the application screen directly. A broken route from the home screen to the form would still let it pass, and so would a login flow that does not produce a real account. The test should start from a real guest login into the user home. It should reach Contact Us through the help button on the live cards and reach the form from there. It should check the application and the review screen against whatever uid that login gives.

Right now the test calls AuthStatusManager.updateAccount with a hand-built AuthAccount for uid 600002, with no real login in between. openApplication then builds ContactUsActivity with Robolectric.buildActivity and clicks v_apply_anchor. It pulls the next started Intent off shadowOf(contactUs) and hands that Intent back. The first caller has to assert the component class itself, and each caller builds ApplyAnchorActivity by hand from the Intent. That happens twice, once for the form and once for the review screen. Every screen is created by the test, so the test never shows that a real user can reach any of them.

The other tests being reworked along with this one move the same way. One of them opens the user home through GuestStart.openUserHome() and reads the uid from AuthState.getUid(). It hands screen creation to AnchorAppLogin.nextScreen, which probably waits for the activity the app really launched and returns it. I'll make this test match. The test gets its home from GuestStart.openUserHome() and sets `me` from AuthState.getUid(). Every use of 600002 becomes `me`: the store lookups, the ApplyArea.applications keys, and the "UID: $me" text checks. The uid now comes from the login, so any hardcoded number could go stale.

openApplication takes the home and returns an ApplyAnchorActivity, not an Intent. On the main thread it switches mTabHost to the "livecard" tab and runs executePendingTransactions so the fragment is attached. It then finds the one CardUserFragment among the fragment manager's fragments and clicks iv_help in its view. After that, nextScreen gives me the ContactUsActivity. I click v_apply_anchor there and return nextScreen for ApplyAnchorActivity.

I could keep building ContactUsActivity directly and just swap in the real login. That still leaves out the navigation from home, and that is exactly the part the test should cover. I could also keep shadowOf(...).nextStartedActivity. But that only yields an Intent, and I would still have to build the activity, which is the same shortcut again. Handing this to nextScreen lets the real activity lifecycle run. It also drops the imports for Intent, Robolectric, shadowOf, AuthAccount and AuthStatusManager.

Some edge cases need care. The tab switch only commits the fragment after the pending transactions run, so I flush them before looking it up. I use single() so the test fails loudly if that tab has no CardUserFragment or more than one. The second openApplication call reuses the same home after the first form has been submitted. Contact Us should then route to the review state. That screen may fill in its uIDTv view only after the status reply comes back, so I wait for the view to exist before checking its text. I also check that apply_anchor_btn is absent, which shows the form did not open.

The assertions stay the same in substance. The application reaches ApplyArea.applications under the user's uid with the remark "Evenings and weekends". The stored user's anchorApply is set true. The form shows "UID: $me" after submitting, and a second trip through Contact Us lands on the review view with no submit button. Together these fix in place the path from home through help and Contact Us to the application and review screens for a really logged-in guest. GuestStart and AnchorAppLogin belong to the shared test support. I should confirm that nextScreen works for activities started from fragments inside UserHomeActivity.